When I tap a prescription's name to turn it back on, the app looks up the wrong prescription and enables the wrong thing. The status check runs against the medicine id, and enabling runs against the prescription id. The toggle should read and enable the prescription actually selected.

PresNameToggleCoroutine takes both medId and presId, but it swaps them. It fetches the prescription with getPrescriptionEntity(medId), so the activation check looks at whatever row happens to share that number, or at nothing, in which case it falls back to the enable-prescription path. Then it launches enableMedCoroutine(presId), which enables by the wrong id. checkExpireTime already receives both ids in the right order, so the fix is just to pass presId to the prescription lookup and medId to enableMedCoroutine. There is no need to restructure the coroutine. The fire-and-forget launch in viewModelScope on IO stays as it is.

A null prescription still counts as not activated. I should check what enableMedCoroutine's parameter really means, since its name suggests a medicine id, and check other callers for the same swap. A test should use distinct medId and presId values and assert that the right prescription is read and the right medicine is enabled.